In the contact list, users whose name is exactly one character (common for some Chinese nicknames) are sorted as if they had no name, ahead of every lettered group, instead of with others sharing their initial. Single-character names should sort under their own initial letter.

PinyinComparator orders CaryouSearchDto rows by the first letter of PingYinUtil.converterToFirstSpell(userName). It only computes that letter when the name's length is greater than 1. A one-character name therefore keeps the empty string as its key, and "" sorts before every non-empty initial. So a user named with a single Chinese character ends up at the top of the list, away from the section for its initial. That guard looks like an off-by-one: the substring(0, 1) taken afterwards needs only one character of converter output, not two characters of input.

I'll relax both guards to length greater than 0 and update the Javadoc so only null rows, null names and empty names fall back to "". I'm assuming converterToFirstSpell returns at least one character for any non-empty input. If it returns "" for some character, substring(0, 1) would throw. That needs a look in PingYinUtil. A test should put a one-character name among longer names with the same and different initials and check it sorts within its own initial's group, while null and empty names still come first.